When I scroll a sticker grid or a similar list and a row is bound again after later rows were created, it shows the wrong entry or nothing, and tapping it can act on the wrong item. Each row should always show and respond to its own item.

EmojiAdapter keeps a single emojiView field on the adapter. bindView loads the image into it and sets the click listener on it, so neither goes to the view that belongs to the holder being bound. The field probably gets set in the view holder constructor, so it points at whichever row was created last. Once row 1 exists and row 0 is bound again, row 0's image and listener land on row 1. The same pattern shows up in GpuFilterAdapter, PhotoFilterAdapter, SignAdapter and EmojiItemAdapter. I'm moving each view field into its ViewHolder and reading it through holder in bindView, not looking views up again with findViewById on every bind. Separately, the dialog code calls setCancelable on `built` while `dialog` is the thing being shown, so I'm switching that call to the dialog.

For the test, I'll create holders for positions 0 and 1, then bind position 0 again. The first row's drawable should be R.drawable.demo and its click should be handled, and the matching row content should come back right for every adapter.